When the caste form fragment's view is recreated, for example after coming back from the back stack, its dropdowns can show duplicated or stale entries, and cascading selections misbehave because leftover state suggests setup has already run. Each new view should begin from a clean state.

In onCreateView I inflate the nomad_denotified_caste layout, then call bindViews and then setupListeners. The fragment instance can outlive its view, though. Its member lists (casteList, fatherCasteList, the district, taluka and village lists for both the present address and the father, and the ref lists), and the flags isDestroyed, isPresentInitialized, isFatherInitialized and isRefTalukaLoaded, all keep their old values. Reloads probably append onto lists that are already filled, and stale flags probably skip or mis-order the cascade setup. isDestroyed may also still be true from the earlier view, which could make new async callbacks be ignored.

I am resetting all of this at the top of onCreateView, right after inflation and before bindViews, because bindViews restores values and needs to start from a blank slate. Clearing the lists in place works better than reallocating them, since adapters may still hold references to them, though I should check that. A test should recreate the view and assert that the lists have no duplicates and that the cascading spinners load again.